Turning a literal IP string from HttpDNS results into an InetAddress should never trigger a system name lookup. Right now the union logic can call the platform resolver on a string it has already decided is an address, which costs time and can block. It should read the bytes directly from the text.

In DnsUnionLogic the IPv4 branch checks the string with IpUtil.isIpv4 and then gets the bytes through InetAddress.getByName(ipInfo.ip).address. It then wraps them with InetAddress.getByAddress under ipInfo.host, and it only fills ipInfo.inetAddress when that is null. getByName can fall back to a real lookup if the string is not strictly a literal. It also ties the check and the parse to two different notions of what a valid IPv4 address is. I am switching the check to CloudHelper.isIPv4Address and reading the bytes with a small helper, ipToBytes, built on InetAddresses.parseNumericAddress. That call only accepts numeric literals and never does a lookup.

The same helper replaces getByName in the IPv6 branch of HttpDnsResolver, so both places parse the same way. One edge case needs care. parseNumericAddress throws on input that is not numeric. The existing try around this code should catch that, but I still need to confirm it catches IllegalArgumentException. A test should check that an IPv4 string gives exactly four bytes, that the host name is kept, and that an existing inetAddress is left unchanged.